On an event's invite sheet, reached from "share" or beappic://event/<id>/share, the user's friends are listed, but tapping a friend does nothing useful. The friend should actually be invited: the server should record the invitation for that event, and the friend should get a notification that opens the event. Today the sheet only works for making a share link, so inviting friends directly from an event is broken.

Right now the invite sheet fills its list with the user's followed profiles, and its share_link_button creates a share link with sharing_context "event". A friend row, though, has no click behaviour that reaches the server. What I want is for a click on a row (the view with id R.id.item) to send an invite for the current event to that friend's uuid. The server should then add the uuid to the user's "invited:event:<id>" marks and push a notification to the friend whose deeplink is beappic://event/<id>, pointing at the event and not at the share route. The server side probably needs that invite endpoint and the notification, and both still need a look.

I'll extend the existing shareListsFriendsAndMakesLink test rather than write a separate one, since it already opens the sheet for event 100 with Fay as a followed friend. The test should find Fay's row by climbing up from her name to R.id.item and click it. It then waits for the invited mark and a non-empty friend.notifications list, and checks that the first notification's deeplink is exactly "beappic://event/100". After that the share-link button should still work as it does now. Using uuid and not id in the mark matters, because followed_profiles stores the numeric id.